The Bitmap class's field names (ballImage, racketImage, courtImage, playerImage, label) and its comment describing a "scene" do not match what it holds. That misleads readers of the drawing code and the tests. The names should describe the base image, its flag-selected transformed copies, and the resource it was loaded from.

Bitmap holds four images and a label plus a width and height. loadSprite and createImage fill ballImage and read its size from it. The region-drawing code then uses flags & 3 to choose between ballImage for 0, racketImage for 1, courtImage for 2 and playerImage for 3, skipping any copy that is null. So these are the plain image and its mirrored, flipped and rotated variants, not a ball, racket, court and player. The label field probably holds the resource name that tintSprite reloads from, though I still need to check its uses. I am renaming the fields to image, mirroredImage, flippedImage, rotatedImage and resourceName, and rewriting the class comment to match. This is a pure rename with no change in behaviour.

Every reference has to move with it: loadSprite, createImage, releaseSprite, the null check and branches in the drawing code, and anything else that reads label. The tests change too. This test's tint checks and NewCupTest's pixel helper read pixels through ballImage, so they switch to image with their expected kit colours unchanged. Those tests already pin down the behaviour, so no new test is needed.